Request codes and Android version checks are written as bare numbers in several places: the camera permission request, the QR scanner launch, the physician license screen, and the purchase flow. The code that starts a request sits in one class and the code that matches the result sits in another, and the two can quietly drift apart. The codes should live in one shared place, and version checks should read as named API levels, so the pairing stays correct and is easy to follow.

The QR button in LoginDialogFragment checks `Build.VERSION.SDK_INT >= 23`. If the camera permission is missing, it asks for it with code 100 and returns. Otherwise it starts ScanQRCodeActivity from the host activity with code 1. NoContentActivity answers code 100 in onRequestPermissionsResult and launches the scanner itself with code 1. It matches codes 1 and 2 in onActivityResult. So the numbers 100 and 1 must agree across classes, and nothing enforces that. Consts already exists, and ManageAccountActivity already uses Consts.REQUEST_STORAGE_PERMISSION. Putting the other codes there as well and referring to them by name from both sides is the obvious fix. I replace 23 with Build.VERSION_CODES.M rather than a local constant, since the framework name already states the meaning. In DeactivateDeviceTask, 29 becomes Q in the same way.

The values must keep their current numbers, and the camera code has to stay usable as a `case` label in the switch, so it needs to be a compile-time constant. The purchase code passed to mHelper is probably consumed inside the helper. Its value should still not collide with the others. A test should check that the dialog's scanner launch and NoContentActivity's handler use the same subscriber code, and that the permission result path still starts the scan. The existing comments that cite 1, 2 and 100 still need a look.